The entry-detail screen resolves its view model through a `ViewModelResolver` helper and imports `BackgroundElement` from a foundation package that no longer fits the build. Sibling screens are moving to Koin's standard view-model resolution, and this screen should match them. It should still get the same view model from the owner's store, with saved-argument extras taking priority.

Right now `EntryDetailKt` takes the `ViewModelStore` from the current owner. It picks `bundleExtras` when present and otherwise the default extras, then calls `ViewModelResolver.resolve` with the class, store, extras and scope, and casts the result to a DocumentStore. The other screens are switching the same call to Koin's `GetViewModelKt.resolveViewModel` in `org.koin.androidx.viewmodel`. That function takes the same argument order, so I can swap the call without touching how the arguments are built. That keeps the extras precedence, the nulls and the surrounding replaceable groups exactly as they are. I also repoint the `BackgroundElement` import to the one in `app.ui`.

Someone still needs to check that `scope` here is a Koin `Scope`. The `Scope` import is already present, but three of the other screens had to change their scope and container types to Koin's. A test should pin down two things: bundle extras still win over the defaults, and the same owner yields the same instance across recompositions.